The page measurer in the pager declares its orientation and its horizontal and vertical alignment fields with opaque, unreadable types (i1_2, e1.b_2, e1.c_2). It is hard to tell what these values are or to pass the right objects in. These fields and the constructor should use the real Compose orientation and alignment types, so the pager code reads clearly and type-checks against the library.

At present PageMeasurer stores $orientation as an app.vod.ui.i1_2 and its alignments as e1.b_2 and e1.c_2. The constructor takes those same types. The names say nothing, and callers have to line up arguments by position and hope they match. From how the pager uses them, these are clearly Compose's Orientation, Alignment.Horizontal and Alignment.Vertical. The shared helper that forwards to HorizontalPager already uses Orientation and Alignment.Vertical, so I will retype the three fields and the matching constructor parameters to them. I will also import androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.Alignment, and drop the i1_2 import.

I am not touching the other fields or parameters: measureScope's f0.a0_2, the superclass mi.k_2 and the interface li.k_2, constraints, reverseLayout, pageAvailableSize and kind all stay as they are. Anything that constructs PageMeasurer, or that reads these three fields, probably has to pass or expect the Compose types now, so those call sites need a look. The same kind of retyping is going on in sibling files. A compile of the pager module is the real check. A small test should measure a vertical and a horizontal pager with non-default alignment and confirm that pages are placed as before.